NaviPreEditListener still calls the activity's updateOrderTime and posts its result messages to mainHandler. The activity's method and handler names are being aligned across the edit-order listeners. This listener needs to follow suit so it keeps compiling and its results still reach the activity's handler.

Right now NaviPreEditListener logs the status code. On status 200 it calls activity.updateOrderTime(resultData.time) and then posts message 0 with errorMsg to activity.mainHandler. Any other status posts message 1 with errorMsg to the same handler. The activity side is moving to checkSystemTime for the time handling and to arrivalHandler for these replies. The sibling listeners, GotoParkEditListener, NaviEditListener and ReturnCarEditListener, make the same move to checkSystemTime, with submitHandler or handler8 as the handler name. Once the old names go, this listener would not compile, so I only swap the references. I considered keeping a forwarding method on the activity instead, but that would keep this listener out of step with its siblings.

The behaviour stays the same. The time is handled before the success message is posted, the message codes stay 0 and 1, errorMsg is still the payload in both branches, and the Log.e tag is unchanged. I still need to confirm that the activity actually declares checkSystemTime and arrivalHandler with accessible visibility. I also want to check that arrivalHandler still handles what 0 and 1 the way mainHandler did. A test should feed a 200 result and confirm checkSystemTime gets the time and what 0 arrives on arrivalHandler. It should then feed a non-200 result and confirm what 1 arrives carrying the error text.